After a QR-code image is saved from the payment web view, the gallery is not told about the new file. The media-scan broadcast points at a meaningless fixed URI, so the saved image does not appear in the photo gallery until some later rescan. The broadcast should refer to the file that was just written. The scroll handler's layout-params cast should also name its class unambiguously.

In both save paths the code writes the bitmap to `file`, then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse("file://16842794")`. That constant is not a path to anything that was written. The scanner is asked to look at a nonexistent location, and the new image does not get indexed by this broadcast. I'll build the URI with `Uri.fromFile(file)` in both places, so the scan targets exactly the saved image. I'm not moving to MediaScannerConnection or MediaStore here. The broadcast approach is already what this class uses, and replacing it would be a larger change. Newer platform versions may not act on this broadcast the same way, but that is a separate concern. A test should check that the intent's data URI equals the saved file's URI for both save methods.

In `onScrollChanged` the cast to plain `LayoutParams` depends on which nested `LayoutParams` resolves inside a `WebView` subclass. The code sets `x` and `y`, which are fields of AbsoluteLayout's params, so I'll qualify it as `AbsoluteLayout.LayoutParams`. This probably needs the matching import, and the progress bar's params must actually be created as that type.